In the share screen's setup code, the two HTML strings behind the "your friend will get" line and the invite-limit line sit in locals named `text` and `text1`. These names say nothing about what the strings hold, so readers have to work it out. They should be renamed to say what each holds, with no change to what users see.

The setup code fills shareCodeText from PreferenceManager.getRefCode(). It then builds two HTML snippets. Each has a yellow (#FFE926) label font and a white (#FFFFFF) value font. The first holds your_friend_will_get plus the 100000L chip amount formatted through appServices.appHelper.formatAmount and the title_chips string. The second holds invite_limits plus ten_friends. Each snippet goes through Html.fromHtml into friendsGetText and inviteLimitText. The locals are called text and text1, and that numbered suffix is the problem. It gives no hint which TextView each string feeds, and it invites mix-ups if someone adds a third line or reorders these.

I'll rename them friendsGetHtml and inviteLimitHtml. That matches the TextView each one feeds and marks them as markup, not display text. I'm leaving the string concatenation, the colours and the Html.fromHtml calls exactly as they are, so the rendered output stays the same. The names are local to this method, so nothing else needs updating. There's no behaviour to test beyond checking that the screen still shows both coloured lines as before.